The lucky draw list adapter is written against image-loader classes and builder calls with unclear short names (a `com.e.a.b` package, `.a(true)`, `.b(true)`, a displayer called `b_2`). They do not match the readable Universal Image Loader API that the neighbouring adapters are also being moved to. The adapter should use that library's real classes and calls, with unchanged behaviour: in-memory and disc caching, exact scaling, and avatars rounded with radius 50. Its row list should hold the lucky-draw row type that the lucky draw screen supplies, so the code compiles and reads clearly.

Right now `LuckyDrawAdapter` keeps a public `ArrayList<LuckyWinner>` from `models`. That type appears in the field, the constructor, the `LuckyDrawViewHolder` constructor and `bindViewHolder`. The constructor stores screen height and width in static fields and builds a `DisplayImageOptions`. It calls `.a(true)` and `.b(true)`, sets `imageScaleType(ImageScaleType.EXACTLY)`, and uses `displayer(new b_2(50))`. All of these are imported from a `com.e.a.b` package whose naming is unclear. Some names are already readable, such as `Builder`, `imageScaleType` and `displayer`, and others are not. That mix makes it hard to see what the options do, and it probably does not line up with the library the project builds against.

I'll map each unclear call to its real Universal Image Loader name, the same way the sibling adapters are being mapped. `.a(true)` becomes `cacheInMemory(true)`, `.b(true)` becomes `cacheOnDisc(true)`, and `b_2` becomes `RoundedBitmapDisplayer`. The imports move to `com.nostra13.universalimageloader.core` and its `assist` and `display` subpackages. `TeamWinAdapter`, `OnlineFriendsAdapter` and `WorldTourAdapter` use fully qualified names inline. This file already imports its loader classes, so I'll keep the import style rather than write qualified names. The radius of 50 and `EXACTLY` stay exactly as they are, so avatars look the same.

The row type changes from `models.LuckyWinner` to `adapters.LuckyDrawItem` in all four places. I still need to check that the new type has every getter that `bindViewHolder` and the view holder read. I also need to check that whoever builds this adapter, probably `Activity_LuckyDraw`, now passes a list of that type. I'm deliberately leaving the static screen metrics and the shared static context alone. Their documented overwrite-on-construction behaviour is outside this task.

A test should build the adapter with a small list and confirm that `options` has memory and disc caching on, `ImageScaleType.EXACTLY`, and a rounded displayer with radius 50. It should also check that binding position 0 sets the index text to "#1", and that the item count follows the list passed in.